The leaderboards client cannot yet fetch several kinds of data that callers expect. Top scores for a leaderboard, scores around the current player (by range), a single leaderboard's metadata looked up by its ID, and a leaderboard as seen by a specific player all have no working request path today. Each should go through the existing players service and come back through the same pending-result flow the other leaderboard calls use, honouring the caller's time span, collection, page size and force-reload choice. A failed request should give an empty result, not a crash.

The leaderboards implementation already has shared result-handler bases, LeaderboardBufferHandler and ScoreBufferResultHandler. Each concrete operation is a small static class that gets a GoogleApiClient in its constructor and, in doExecute, casts the connected ApiResult to IPlayersService and calls one service method with itself as the callback. The scores, range and leaderboard-metadata loads have no such class, so the public methods that need them have nothing to enqueue.

I am adding one handler per remote call rather than one handler with a mode switch. The service exposes loadLeaderboardScores, loadScoresByRange and two overloads of loadLeaderboards, and each maps onto a single handler. That matches how the file's other operations are built, and it keeps each result type tied to the right base class. The callers set parameters as package-visible fields right after construction. I am using that and not constructor arguments because the existing handlers pass only the client to super. The catch is that every field has to be set before execution, so I am saying that in the class comment of every handler except LoadPlayerLeaderboardHandler.

I need to check the argument order carefully. The fields are declared as span, timeSpan and leaderboardCollection, but the service methods take span, leaderboardCollection, timeSpan. I will pass them in the service's order and check that against the IPlayersService signatures. playerId may probably be null to mean the current player; the service decides that. The two leaderboard-metadata handlers use ScoreBufferResultHandler as their base. The by-ID comment says a failure yields an empty buffer through the base class, and that behaviour still needs confirming there. I also need to confirm which doExecute signature that base declares. One handler takes the ApiResult and casts it, while LoadPlayerLeaderboardHandler overrides with IPlayersService directly. If the base only declares the ApiResult form, that @Override will not compile, so the two need to agree.

The public Leaderboards methods in this class, and in the callers of these handlers, probably need to construct them, fill the fields and enqueue them. A test should use a mock IPlayersService to check that each handler calls the intended service method with exactly the field values, in the service's parameter order. It should also check that a failed status produces an empty buffer, not an exception.